The activity base class picks its night mode with bare numbers, 2 for night and 1 otherwise, and needs a comment to say what they mean. That is hard to read and easy to break. Readers should be able to see which night mode is chosen without a lookup.

In onCreate, BaseActivity reads BrightnessPrefs.isNightTheme() and hands the delegate 2 or 1 through setLocalNightMode. A comment explains the numbers. These are the values of AppCompatDelegate's MODE_NIGHT_YES and MODE_NIGHT_NO. Using those named constants makes the intent clear where the call is made, so that part of the comment can go. The constants also stay correct if the library ever renumbers its modes. I keep the note that the preference is read only at creation time, so a later change takes effect only when the activity is created again. That timing is real behavior and the constants don't convey it.

Behavior should not change: night theme still means forced night, and anything else still means forced day. I should check other places that call setLocalNightMode or setDefaultNightMode with raw integers and switch them too. A test should pin down that each value of the preference produces the matching local night mode on a fresh activity.